When repairing a playlist, untitled files have no usable title/artist identity, and that rule is currently re-checked separately in the archive filter and in the duplicate check. Both checks should get it from a single source, so later edits cannot make them disagree and wrongly drop or merge untitled files.

Right now metadataKey is always computed with titleArtist(track), even for tracks whose title is blank. Each later step therefore has to remember to skip it. The archive check for non-"Archived" playlists adds track.title.isNotBlank() before testing metadataKey in archivedKeys. The dedupe step uses track.title.isBlank() || repaired.add(metadataKey). The two comments also repeat the rule: one says untitled files have no such key, the other that they are told apart by path alone. If one guard is dropped or changed, an untitled file could match an archived key, or two untitled files could collapse into one. Both would be silent losses.

I'll make the key itself carry the rule: metadataKey becomes titleArtist(track) only when the title is not blank, and null otherwise. The archive test then reduces to metadataKey in archivedKeys, which a null never matches. The dedupe test becomes metadataKey == null || repaired.add(metadataKey). One comment at the key explains it, and the two duplicated notes go away. The path-based trackKey check is left as it is. Behaviour should not change. Tests should pin that two distinct untitled files both survive, that an untitled file survives even if its title/artist key happens to be archived, and that titled duplicates still collapse.